Paging calls across our fragments and activities pass bare numbers to getPage, such as 2 for a refresh and 1 for loading more. Readers have to go look up what each number means, and a wrong number silently turns a refresh into a load-more. The calls should state their intent by name.

In TeamNotsFragment, getPage(2) is called in initData and in the pull-down refresh path, and getPage(1) is called in loadMore. BaseFragment already documents these type codes as LOAD_MORE = 1 (next page) and LOAD_REFRESH = 2 (restart at page 0). Both constants are private there, though, so subclasses can't use them and fall back to the literals. BaseActivity has the same pair, also private. I'll make the constants protected in both base classes, which keeps them in the class hierarchy instead of making them public. Then I'll swap the literals for the names in this fragment, in NetWorkFragment's initData, and in RecordWorkpointsActivity.

The values stay 1 and 2, so behaviour doesn't change. The refresh path still clears mData and calls refreshList before resetting the page and requesting. Other getPage callers elsewhere in the project probably still use literals and need a search. A test should confirm that getPage(LOAD_REFRESH) resets getCurPage to 0 and that LOAD_MORE advances it.